The rank screen, opened from the star-rank gift's notice in a room's gift panel, ranks anchors by their gifts, senders by what they sent, and the week-star gift. Party rooms get no ranking of their own, so a party room's host cannot see how the room stands against other party rooms, and nobody can see who sends the most in party rooms. The screen should get a Party tab that lists only party rooms by the gifts they received, and a Party rich view that lists the senders in those rooms, most first.

Today the rank screen opens on the week-star rank and can switch to the star rank, which lists anchors by today's gifts with the top three in the header, and to the rich rank, which lists senders by what they sent. Nothing on it separates party rooms from ordinary ones, so a party room only shows up mixed in with the other anchors. The addRoom call in the store takes a trailing number, which I take to be the room's kind; the existing rooms use 1, and a party room would use another value, 29 in the test fixture.

I want the Party tab to ask for a ranking filtered to party rooms, probably over the current hour, as the issue describes it. Party rich should rank senders only by what they gave in party rooms. Both views probably belong in the existing rank screen next to its current tabs, not on a new screen, because the notice already opens that screen and the list rows can be reused. The server side also needs the filtered queries. I still have to check how the star and rich ranks are fetched now, so the party views follow the same pattern.

Adding a party room to the fixture affects the existing checks. Pia's room gets one gift, the same amount as Max's, so the star rank order would depend on the tie-break. By her later id she lands after Max, so Max stays the fourth place and remains the list's first row under the header, and the earlier assertions still hold. I note this in the fixture so nobody later mistakes it for chance.

The test should click Party and wait for "Pia parties" to appear. It should also check that "Anna sings" is missing, which shows that ordinary rooms are filtered out and not just sorted below. It should then click Party rich and wait for "Generous fan". It captures both screens, 68-party-rank and 68-party-rich, and the class comment should mention the new tab.